Every activity start in the simulated screen stack asks the package manager how the target activity is declared, even when the answer cannot change the outcome. That extra lookup should happen only when it decides whether an existing instance is brought to the front. Other start behaviour stays the same.

Right now, when an activity is started, the code finds the last open, non-finishing instance of the same class. It also computes `singleTask` up front by calling `top.packageManager.resolveActivity(intent, 0)` and reading its `launchMode`. That value matters only when `open >= 0` and the intent lacks `FLAG_ACTIVITY_CLEAR_TOP`. In every other case the lookup is wasted. It may also misbehave, probably for intents the package manager cannot resolve or in setups where it is only partly wired.

I'll move the lookup into the condition itself so the `||` and `&&` short-circuit skip it. Keeping a named local would be slightly more readable, but it can't be lazy without extra ceremony, and the inline form keeps the outcome identical. Tests should check three things. With no open instance, the package manager is not consulted. With `FLAG_ACTIVITY_CLEAR_TOP` and an open instance, it is not consulted either. An open singleTask activity with no flags is still brought to front, and the activities above it are destroyed.